Paginated pages are raw-typed today. Their results come back as an untyped List, and the page serializer works on Object, so callers must cast to reach their elements. Pages and their serializer should carry the element type, so typed results are checked at compile time rather than cast by hand.

Right now PaginatedResponseData holds a raw List of results, and serializer(KSerializer) returns a raw PaginatedResponseDataSerializer. That serializer implements KSerializer without a type argument. Its deserialize returns Object, and serialize takes Object and casts it back to the page type. The element type the caller passes in is lost immediately, so every consumer of a page deals with raw types or unchecked casts. The fix is to add a type parameter T to the page, to its results and constructor, and to the static serializer factory. The serializer then becomes KSerializer<PaginatedResponseData<T>>, and serialize can take the typed page directly with no cast.

The internal results field in the serializer can stay raw. The cast to List<T> in deserialize is unchecked, but it matches what ListSerializer(elementSerializer) produces. Making the types stricter also affects the Kotlin paging code. PageQueryLoader's star-projected KSerializer<*> becomes KSerializer<Any>, and pagingFlow casts to fit. A test should round-trip a page with a concrete element type and check that a missing results field still throws.